In PopUpMenuScreen, the navigation block that adds the Home link and the read-message item uses local names like md5, pass5 and ia1. These say nothing about what each variable holds, which makes the block hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

When cancelMode and showNavigation are both set, this block does three things. It builds a MenuDescriptor labelled "Go to" that packs a "MainGadget"/"HomeScreen" event. It builds a read-message descriptor, which is either the pending-message entry or a disabled "Read new Message" menu. It turns each descriptor into a Component through createItem and adds it to content. The locals md5, pass5 and ia1 are unclear and hide which item is which. Nearby files are getting the same treatment, where vague or wrong parameter and field names are replaced with names that match their use.

I'll rename md5 to homeMenu, pass5 to homeItem and ia1 to readItem. lastPendingMessage already says what it is, so it stays. This is a pure rename of local variables. Constructor arguments, event packing, the order of addChild calls and the separator check on items.length stay the same. No other code can see these locals, so nothing else needs updating. A test is hardly needed, but a check that the popup lists Home, then Read, in that order would still pass.